When a user submits a class rating and leaves the comment screen before the platform answers, the answer still arrives later and shows a toast for a screen that is already gone. Closing the screen should drop its pending comment request so that no result is shown afterward. The behaviour also needs a regression test so it does not come back.

The existing test in CommonClassRoomCommentTest covers the happy path. It starts CommentLiveClassActivity with a join info, submits a rating, waits for the platform stub's journal to record the COMMENT call, and checks that the success toast text appears. Nothing covers the case where the activity is torn down while the request is still in flight. Only the test file changes, so I am probably pinning down behaviour the activity already has, namely cancelling its pending request on destroy. If it does not, the new test will expose that.

For the test I need lifecycle control, so I build the activity through an ActivityController instead of just grabbing the activity. I set the rating to 5, click submit, then pause, stop and destroy it right away. I still await the journal entry with class_id c42 and rating 5, so the request really reached the server and the test isn't passing simply because nothing was sent. After that I sleep briefly, idle the main looper so any queued callback would run, and assert there is no latest toast. The fixed sleep is a compromise, because there's no signal to wait on for the absence of a callback.